The product-listing view bindings look up child views through an unclear helper, `j5.r_2.o`, and use a feature-local `R` class. They should use the standard view-binding lookup and the app's shared `R` so ids resolve consistently and the bindings stay readable and maintainable.

The retailer binding's `bind` method finds its divider, logo and name with `r_2.o(rootView, id)`. A null result breaks out of the `missingId` block, so the missing id can be reported. The name `r_2.o` says nothing about what it does. The ids come from `com.quaranix.postit.feature.productlisting.R`. I want `ViewBindings.findChildViewById` from androidx, which is the usual view-binding child lookup, and `com.quaranix.postit.R` in place of the feature-local `R`. Anything else that might replace `r_2`, such as a hand-written `findViewById` wrapper, would just be one more odd helper.

Nothing else about `bind` changes. The calls stay in the same order, the divider stays an uncast `View` so any view type can carry that id, the same casts remain, and the same null checks break to `missingId`. The other product-listing bindings (banner, contact, notes, fragment) need the same swap, which means they all depend on `com.quaranix.postit.R` containing these ids. I still need to check that it does. A test should pin down the behaviour. Inflating each layout and binding it should succeed. Removing any required child, such as the name, should fail with that id's name.